The report exporter's download notifications are set up through calls with one-letter names on the notification builder, such as r, j, i, e, f, p, o, h and b. Nobody reading them can tell what they do, and they probably do not match the builder's published method names, so the class likely does not build or run against the support library. Exporting a report should show an ongoing "Downloading in Progress" notification, then change it to "Downloading Completed" (tapping opens the file) or "Downloading Failed". This needs to work, be readable, and be testable under Robolectric.

When an export starts, the code clears notification id 0 and fills a NotificationCompat.Builder through calls whose names say nothing. I can only judge what each one is for from its argument: a mipmap icon, the file name, the progress string, false, the channel id, 0, true, and finally a call whose result goes to notificationManager.notify. The completed and failed paths reuse the same builder for the same id, change the text through i and notify again through b, and the completed path also attaches the PendingIntent through h. Only setProgress is called by its real name. The rest probably fail to resolve against androidx.core, which is why this exporter cannot be exercised.

I will replace each call with the builder method its argument and context point to: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setChannelId, setOngoing(true), setContentIntent and build. For the priority I will use NotificationCompat.PRIORITY_DEFAULT instead of a bare 0. It is the same value, but the name shows the intent. I am keeping the per-id builders in notificationBuilders and the channel creation from Android O onward exactly as they are. The comment about cancelling id 0 stays true, since export ids 1 to 4 are untouched. Wrapping the notification logic in a helper would be a bigger change than this fix needs.

Once the exporter really runs in tests, the completed notification builds a content URI through FileProvider. FileProvider keeps each authority's roots in a static sCache for the life of the process. That is fine on a device, but Robolectric gives each test a fresh storage folder, so a stale root would break the next test. The exporter test and the activity test therefore need a @Before hook that clears that cache through reflection before each test. The activity test has to do this before it points external storage at the app's files.

The tests should check that a started export posts a notification under its id with the file name as title, the in-progress text, indeterminate progress and ongoing set. On success the same id should show "Downloading Completed" with a content intent that views the file. On failure it should show "Downloading Failed" with the progress bar gone. It is also worth checking that exports with different ids do not overwrite each other's notifications.